In the information screen, the anonymous listener passed to the information adapter names the row index parameter `i` in all five of its callbacks: long press, item selection, phone, driver phone and navigation. `i` does not say what the value is, which makes the callbacks harder to read and maintain. Please give the index parameter a descriptive name in every callback so the code is self-explanatory. Behaviour must not change.

The listener implements `onLongPressItem`, `onSelectedItem`, `onSelectedPhoneItem`, `onSelectedPhoneTractionItem` and `onSelectedNavigationItem`. Each takes a context, an environment, a view, an `int i` and an `Object`. The int is the adapter position of the tapped row, and the name `i` hides that. In the bodies I can see, the logic reads only `object`: it casts it to `RacingDepositBeans` or `DriverBeans` and checks the deposit or the portable phone. So renaming the parameter to `position` cannot change any reference within those bodies. I'll still scan the full bodies before renaming.

The parameter belongs to the anonymous implementation, and Java does not tie parameter names to the interface. So the names in `InformationAdapter.InformationSelectedListener` can stay as they are without breaking compilation. I'll use `position` because it is the usual Android term for an adapter index. I'll apply it to all five methods so the listener stays consistent, not just the ones with real logic. The interface declaration could get the same name later for symmetry, but this task is limited to this file. Since this is a pure rename, no new test is needed. The existing behaviour of the phone-call and navigation callbacks should stay exactly as it is, and a successful compile plus a quick manual tap check is enough.